The video/image snippet BVImageTextSnippetType68 still uses an older set of view helpers. It rounds its corners through an inset-based corner-radius call and loads its image through a listener-style extension. Neighbouring snippets are moving onto the shared ViewUtils2 helpers for image loading and backgrounds. This snippet should do the same so all of them behave alike. Nothing visible should change: corners default to 16dp, a blank image URL still hides the image, and loading-state actions still fire.

Today the bind method does four things. It calls applyCornerRadiusWithInset(0, radius, this) on the snippet root, with the radius taken from data.cornerRadius or 16dp. In the image branch, it shows imageView only when the URL is non-blank. It then loads the image with imageView.loadImageWithListener, passing an ImageLoadStatusListener built only when loadingStateActions is present. Finally it rounds imageView with the same inset call. Other snippets such as BVImageTextSnippetType10 and BImageTextSnippetType8 are switching to ViewUtils2.loadImage(view, imageData, placeholderColor, listener) and the matching background helpers. Keeping this file on the old extensions would leave it as a holdout, and those extensions are probably on their way out.

I'll move both corner-radius calls to applyCornerRadius with the same arguments and the same 16dp fallback. The image load becomes ViewUtils2.loadImage with imageView, imageData, imageData?.placeHolderColor and the optional listener. The shared helper takes the placeholder colour as an explicit argument. The old extension probably read it from the data internally, so I pass placeHolderColor directly to keep the placeholder looking the same. The listener stays nullable, so snippets without loadingStateActions still load with no callback. The imports follow the same swap. The applyStrokedCornerBackground import already goes through ViewUtils2 and stays as it is.

I still need to check that applyCornerRadius clips the same way the inset variant did, since the word "inset" suggests a small difference in how the outline is drawn. Tests should cover four things: a blank or missing URL keeps imageView hidden and skips the load, the placeholder colour from the data reaches the loader, the listener fires only when loadingStateActions is set, and both the root and imageView get the 16dp default radius when cornerRadius is null.